The endless-scroll helper for result lists refers to RecyclerView members by unclear short names. It extends `RecyclerView.u_2`, overrides `b`, and calls `j0()` and `i2()`, none of which exist in the public androidx RecyclerView API. As a result it does not compile against the real library, and paging never triggers. It should extend the real scroll listener and use the standard RecyclerView and layout-manager calls, so loading more results on scroll works.

`EndlessScrollListener` is meant to react to scrolling. It reads the visible child count, the total item count from the layout manager, and the first visible position from a `LinearLayoutManager` or `GridLayoutManager`, then decides whether to call `onLoadMore()`. The logic itself looks fine. The problem is that several library touchpoints use an opaque name: the supertype `u_2`, the override `b`, and the calls `j0()` and `i2()`. The real androidx names are `RecyclerView.OnScrollListener`, `onScrolled(recyclerView, dx, dy)`, `itemCount` and `findFirstVisibleItemPosition()`. With the current names the override cannot bind to anything the RecyclerView dispatches, so the callback probably never fires.

I'll map each name to its public counterpart and leave the threshold and load-tracking logic alone. The grid branch sits after the linear branch, and `GridLayoutManager` is a subclass of `LinearLayoutManager`, so that second branch is unreachable. Since both branches call the same method, it does no harm, and I won't restructure it here. Other files in the project likely use similar names and still need a look. A test should attach the listener to a RecyclerView with a linear layout manager, scroll close to the end, and assert that `onLoadMore()` is called once and not called again until the item count grows.